The Retrofit API interfaces in com.alsabex.selfcare.core.api do not agree on a return type. Some return ErrorUiState, some return RxCall, and the ErrorClass annotation is imported from app.error in some files and errors in others. Callers therefore deal with several wrapper types, and every wrapper needs its own handling on the network path. I want these endpoints, RewardsApi included, to return standard RxJava Single values and to use a single ErrorClass annotation. The endpoints themselves must behave exactly as they do now.

Every method in RewardsApi is declared to return ErrorUiState<T> from app.rx. The covered methods are addPromoCode, getRewardList, editReferralCode, the promo list calls, rewardRedeem, rewardRedeemForOther, claimPromo, previewOrder and userRewards. Most of them also carry @ErrorClass(errorClass = 3), imported from app.error. The sibling interfaces have the same problem in different forms. PaymentOptionApi, ConsentApi, SettingsV4Api and PromotionsApi use ErrorUiState. BillsApi uses RxCall and takes ErrorClass from errors. UserService mixes rx.ErrorUiState, rx.Completable and app.rx.Observable. Because the layer has no single return type, each call site and each call adapter has to know about several wrappers.

The fix is to make io.reactivex.Single the return type and annotations.ErrorClass the one annotation source, file by file. Single fits because every one of these endpoints is a one-shot request and response. I also considered converging on ErrorUiState or RxCall everywhere, since those types already appear in the code. I'm not doing that. Either choice would tie the whole API layer to one in-house wrapper. With Single, callers get ordinary RxJava operators, and any UI error state can be built above the API layer. Where Observable or Completable is still imported, as in SettingsV4Api and UserService, I switch those imports to io.reactivex as well, so no rx.* or app.rx.* types remain.

Everything else on each method stays untouched. That covers the HTTP verbs, paths and the absolute-versus-relative distinction, the VLI-Version and VLI-Localize headers, @Path, @Query and @Body parameters, and the errorClass values. The error class is still 3 in RewardsApi and 1 in ConsentApi. Methods that have no @ErrorClass today, such as claimPromo and the redeem calls, still have none. The only changes are the type argument wrappers and the imports.

A few edge cases need care. Single cannot emit null, so the Single<Unit> and Single<Any> endpoints depend on the converter returning a non-null value for an empty body. For rewardRedeem, rewardRedeemForOther and ConsentApi.submitConsent, I still need to check that the Retrofit version in use handles Unit bodies. The Single<Response<ResponseBody>> endpoints will still hand non-2xx responses to the caller rather than erroring, which matches what those raw calls expect. I also need to confirm that the Retrofit builders register an RxJava2 call adapter factory. Without it, these interfaces fail when one of their methods is first called. Whatever adapter used to produce ErrorUiState or RxCall probably read ErrorClass through reflection. That logic must now find annotations.ErrorClass, and it must keep runtime retention.

Other parts of the code must move in step. Every consumer that subscribes to ErrorUiState or RxCall results from these interfaces needs adjusting, probably repositories and view models that depend on the old wrapper's callbacks or state mapping. Any error-to-UI-state mapping those wrappers did implicitly has to be made explicit at the call sites. I still need to look for mocks or fakes in tests that return the old types.

Tests should use a mock web server for a representative endpoint such as getRewardList. They should check that a success response arrives as one emitted value and that an HTTP error arrives as onError. A Unit-returning call such as rewardRedeem with an empty body must complete without a null error. A test should also read @ErrorClass from the new package on a method like addPromoCode and get errorClass 3. Finally, the null-states case on getRewardList should produce a request with no states query parameter, so the parameter behaviour is shown to be unchanged.